The offline download manager crashes or misbehaves under a few real conditions. A listener can register or unregister while notifications are being sent. A detail callback can be added while another thread walks the same callback list. A clip list page can contain a null entry. The storage-full check can run when no downloads are in progress. The download manager can report a total size of zero before the size is known. These conditions cause concurrent modification errors, null pointer exceptions, empty ID filters and division by zero. Downloads should keep working and progress should stay sane in all of these cases.

The `listeners` list is a plain `ArrayList`. The per-clip lists in `detailCallbacks` are also plain `ArrayList`s, created in two places: the add-callback path and the path that looks up callbacks by clip ID. The outer map is a `ConcurrentHashMap`, which suggests the lists are touched from more than one thread. The content observer and cursor handling probably run off the main thread. One thread can iterate a list while another adds a callback, and that can throw a concurrent modification exception. Listener registration has the same risk. I am switching all of these lists to `CopyOnWriteArrayList`. The lists are small and read far more often than written, so copy-on-write iteration is cheap. It also allows adding or removing during iteration. I chose it over synchronizing every access, which would need locks at each call site. In the add-callback path the local variable is typed as `ArrayList`, so I am widening it to `List`. The map's value type is already `List`, so nothing else has to change.

In the status-update loop over `listCallbacks`, each `ClipDetail` from `getPage()` is dereferenced without a check. A page with a null entry throws. I am adding a null check on `cd`. I am also reordering the two updates so the state is set on the `ClipDownload` before `buildVideoFiles` runs. `buildVideoFiles` is handed the clip download, and it may depend on its state. Building the files first would use the old state. Whether it actually reads the state still needs a look, but the new order is right either way.

In the storage-full check, `getUidsByState(2)` may return null or an empty list. Passing an empty array to `setFilterById` most likely removes the filter, or matches nothing in a way that differs across platform versions. The first would query every download the system knows about. Nothing needs checking when there are no active downloads, so I will return early. The cursor is opened only after this point, so no cleanup is skipped. I still need to confirm that the enclosing block has no `finally` or post-return logic that must always run.

For progress, `COLUMN_TOTAL_SIZE_BYTES` can be 0, or likely -1, before the server reports a length. Dividing by 0 with a long value throws an arithmetic exception. With -1 it gives a negative percentage. Guarding with `totalSize > 0` and falling back to 0 covers both cases. The existing multiply-before-divide order stays.

Tests should cover several cases. Registering a listener while notifications are being dispatched should not throw. A clip list page containing null should still update the matching clip's state and video files. The storage check with no state-2 rows should not query the download manager. A cursor reporting a total size of 0 should store progress 0 rather than crash.